Turning auto-reply off from the home screen leaves things in a broken state. When the only active mode is switched off, DISABLE is never saved and the notification service keeps running. When a mode is switched on without notification-listener access, nothing happens and the user is not told why. Switching off should persist DISABLE and stop the service. Switching on without access should take the user to the permission screen.

Right now the switch handler in HomeFragment only acts when the chosen activeType is not DISABLE. In that case it starts the foreground service, but only if listener access is already granted, and then calls updateAutoReply. In the DISABLE branch it just calls restartCollectJob, and the comment says DISABLE is never written through updateAutoReply. So the stored active reply never becomes DISABLE, the switches redraw to the old mode, and nothing sends a stop request. I'll launch DisableAutoReplyTask in lifecycleScope from that else branch. It already saves the disabled state before any stop request, and it only sends the stop when the listener is enabled. I'll change its save to go through the view model's setActiveAutoReplyUseCase, so the store the fragment observes probably sees the change and the collect job redraws from DISABLE. Duplicating that logic inline would be worse.

When access is missing on enable, I'll start PermissionNotificationListenerActivity, which leads the user to grant access and then starts the service. I still call updateAutoReply in that case, so the choice is kept. Tests should pin down two things. Tapping the only active switch stores DISABLE and sends STOP_FOREGROUND_ACTION. Enabling a mode without access opens the permission activity.